The sync button's click listener keeps its LocalDirList in a field called `environment`. That name says nothing about what it holds, and every branch of the click handler reads awkwardly because of it. The field should be named for the list it is, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The listener stores the LocalDirList it was built with and, on click, reads everything through that reference. If `deviceId` is set, it calls `pushSelectedToDevice`. Otherwise it stores `countSelectedFiles()` in `pendingCount`. When that is -1 (a folder is checked) it shows the select hint. Otherwise it marks the preferences done and calls `selectPushDevices`. The field is named `environment`, which hides that it is simply the list the button belongs to. I am renaming it to `list` because that is short and matches the type. I am not restructuring the logic or caching `this.list` in a local variable, because the goal is a clearer name with no change to control flow.

The field is package-private and final, so other classes in the package might read it. I still need to check for any outside references to `environment` and update them with the rename. No behaviour changes, so existing tests of the click paths should pass unchanged. It is worth making sure they still cover the null device id case, the -1 count case, and the normal send path.